Two things in the data helper break on replies and fields that should be handled. A server reply whose body parses but has no status object (for example, a body that is not JSON) crashes both result-parsing paths with a NullPointerException. Such a reply should count as a refusal. Separately, setting a Boolean value by reflection fails on beans whose setter takes a primitive boolean. It should resolve the primitive setter, the same way Integer, Short and Byte values already do.

Both result-parsing paths take resultInfo, fetch its status with getStatus(), and then call state.getCode() directly. The first path even carries a comment admitting the status is never null-checked. When the status is missing, the call throws before the code can tell whether the server accepted the request. The simplest correct behaviour is to treat a null status the same as a non-zero code. I will guard the condition with state != null in both places and leave whatever the refusal branch already does unchanged, because a reply with no status is effectively a failed reply. I will also replace the stale comment with one that states this rule. The other option, making getStatus() return a default object, would touch the model class and hide the missing status everywhere else, so I keep the fix local.

In the reflective setter, boxed numbers map to their primitive setter types, so an Integer looks up setX(int). The Boolean branch is the exception: it looks up setX(Boolean). Since getClass() never returns a primitive class, that branch is the only one a Boolean value can hit, so a bean declaring setFlag(boolean) fails with NoSuchMethodException. I will change that lookup to boolean.class, which matches the other boxed types, and widen the comment from "numbers" to "values". A bean whose setter takes a wrapper Boolean would now fail instead. That is the same trade-off the Integer branch already makes, and those beans probably still need a look.

Tests should cover a reply with a null status on both paths, expecting the refusal outcome and no exception. They should also cover a reply with code 0, which should still parse the data, and setting a Boolean onto a primitive boolean setter.